In the automatically generated interval diagrams, equipment names, bound pictures and their captions, and the tap-position values come out shifted sideways. They should sit centred on the equipment or area rectangle they belong to. The code already subtracts half the text width, but it measures from the rectangle's x position, not its middle. Building the tap list can also fail when the first element of a tap row is not a `DataUnit`. Labels, icons and tap values should line up under their devices, and the tap labels should be produced whatever type the row's first element has.

In `IntervalConfigHN` the positions are computed from the rectangle's x coordinate. The owner-name textbox is placed at `ownerRect.getX() - fm.stringWidth(name) / 2f`, and its vertical position likewise uses `getY()` minus half the font height. The bound picture goes through `create_FigIconAlignCenter` with `rect.getX()`. Its caption uses `rect.getX()` minus half the string width, and the tap value column starts at `rect.getX() + 15`. Subtracting half the text width only centres the text if the base point is the middle of the rectangle. Since `getX`/`getY` give the rectangle's position rather than its centre, everything ends up offset by roughly half the rectangle's size.

The fix follows from that. Wherever the code is clearly trying to centre something on the rectangle, it should use `getCenterX()` and `getCenterY()`. I'm keeping the rest of the placement as it is. The vertical offsets still come from `getLeftTopY()` plus the configured offset or `GAP`, and the tap name labels stay at `getLeftTopX() + GAP`, because those are meant to be left- or top-anchored. I could instead compute the centre by hand from the left-top corner plus half the width, but the rectangle type apparently already offers a centre, and using it keeps each call site to a single edit. `create_FigIconAlignCenter` takes a centre x, so handing it the real centre is consistent with its name. The value column at centre plus 15 means tap values start just right of the middle, which fits with the names sitting on the left.

The second problem is in the tap loop. `windId` is taken by casting the first element of each tap `Vector` to `DataUnit` and calling `toString()`. If the query result ever holds a plain string or another key type there, the cast throws and the whole interval drawing aborts. All the code needs is the string form. So I'll call `toString()` on the element directly, which works for `DataUnit` and for anything else. The `DataUnit` import then becomes unused in this file and can go; `KeyID` remains in use.

Edge cases to watch: the result is still the same if the element really is a `DataUnit`, as long as its `toString()` is the key value `queryDescrByKeyValue` expects, which it already was before. A null first element would still fail, as before. For very wide names, centring can push the textbox left of the rectangle, which is the expected behaviour for a centred label.

A test should build a rectangle with a known left-top and size, run the name and picture placement, and check that the textbox's horizontal midpoint equals the rectangle's centre x. For the owner name it should also check the vertical midpoint against the centre y. It should check that the icon is centred on `getCenterX()`, and that the first tap value starts at centre x plus 15. Another case should feed tap rows whose first element is a plain string and confirm the labels are still created with the "档位" suffix.